The provider factory wires some repositories to the wrong collaborators. WeatherRepository is imported from the local data package, ProfileRepository gets an unclear second profile DAO, and RankingRepository gets the article DAO where it needs its rankings cache. Each repository should receive the dependency it is meant to use, so cached data comes from the right store.

In ProviderFactory, the index-based switch builds each repository from `component` getters. Case 19 passes `profileDao2` to ProfileRepository. Case 26 passes `articleDao` as the third argument to RankingRepository, between `rankingsDao` and `notificationsDao`. The WeatherRepository import points at `app.data.local`, while the repositories imported just above it live in `app.sync`. These look like wiring slips: the types probably line up loosely or through generics, so the code compiles, but rankings would read and write the article table and profiles would use an unclear DAO. The fix is to pass `profileDao` and `rankingsCacheDao`, and to import the sync WeatherRepository.

I still need to confirm that the component exposes `rankingsCacheDao`, and whether `profileDao2` has any other users or can be dropped. I also need to check that the constructor parameter types match the new arguments. A test should build providers 19 and 26 and check that each repository holds the expected DAO instance. It should also check that the weather provider resolves to the sync type.